Several order-page tests each carry their own copy of the same few lines to open a page. They put the order into a Bundle under "key_feed_order", start CommonFragmentActivity with a page id (1014, 1015, 1016 or 1021) from a throwaway Activity, then pick up the next started activity. In CancelOrderTest this lives in a private detail(Order) helper. The copies can drift apart, and they clutter the tests with launch plumbing. Opening a page for an order should be a single shared step, with the tests behaving as they do now.

Right now CancelOrderTest's detail(Order) builds a Bundle and puts the order under "key_feed_order". It starts a plain Activity through Robolectric.buildActivity(...).setup() and calls CommonFragmentActivity.startPageIntent with page 1014. Then it returns TestSupport.startNext(CommonFragmentActivity.class). OrderDetailTest has a private openDetail that is the same apart from its name. ConfirmPriceTest, PayTest, ComplaintTest and RatingTest repeat the same sequence inline with their own page ids. The duplication comes from there being no shared way to say "open page N for this order as the app would".

TestSupport already owns startNext, so I'm putting the whole sequence there as openPage. The core form takes a page id and a Bundle. A convenience overload takes an Order and wraps it under "key_feed_order", which is how every caller uses it today. I'm not keeping a per-class helper or making it a method on AppTest. Each test class would still name it differently, and TestSupport is where the other launch helpers live. The Bundle form also leaves room for a page that needs extra arguments without bending the Order form.

In this class, both tests call TestSupport.openPage(1014, order) where they used detail(order). The private helper goes, and so do the imports it alone needed: Bundle, Robolectric and Order. Activity, Dialog and Intent stay because other code in the file may still use them, which I need to check. The other test classes change the same way and drop their own unused imports. No new tests are needed. The existing ones must still find btn_cancel on the opened page and run the dialog flow as before. That shows the shared helper passes the order and page id through exactly as the inline code did.